The app's video-on-demand calls to Tencent Cloud are written against a module class named VodClass. The SDK we now build against exposes that module as Vod, so these call sites no longer line up with it. The upload task and the other cloud video tasks need to use the SDK's current module name and keep working as before.

QCloudTask builds a config map with RequestMethod POST and DefaultRegion gz. It then creates a VodClass instance, calls setConfig on it and fills a TreeMap of params. The other cloud tasks, DeleteCloudVideoTask and DownLoadTask, pass a new VodClass into a QcloudApiModuleCenter. The module is now named Vod in com.qcloud.Module, so every reference has to move over at once, or the build probably breaks. I am keeping the direct setConfig usage in this task rather than switching it to QcloudApiModuleCenter as the other tasks do. That keeps the change to a rename and adds no behaviour change.

I assume Vod keeps the same setConfig and call surface as VodClass. That still needs a check against the SDK. Any other file that imports VodClass needs the same edit. A reasonable check is that the project compiles and that an upload still sends the same config and params and returns a usable result.